When the app bar scrolls away, the bottom navigation bar and the search button stay fixed on screen and keep covering content. They should slide down out of view in step with the app bar as it collapses, and come back up as it expands, so that more of the list is visible while scrolling.

Right now NavigationController holds a pendingAction and posts a NavigationHeightUpdater in init to read the navigation view's height once it has been laid out. Nothing listens to the app bar, so scrolling never moves the bar or searchFab. I'll make the controller respond to the AppBarLayout offset callback through onOffsetChanged. It will set translationY on both navigationView and searchFab to navHeight scaled by -verticalOffset over totalScrollRange. A proportional translation follows the user's finger exactly, which a show/hide animation started at some threshold would not. The stored navHeight gives the distance needed to move the bar fully off screen.

There are edge cases. When totalScrollRange is zero the division would fail, so I skip any update then and leave the translations as they are. Before layout, navHeight is probably still zero, which gives a harmless zero offset. MainActivity has to register the controller with the app bar only once, because repeated registration would probably add duplicate listeners. So I'm adding a public attached flag that it can check and set. A test should check three things: the translation is zero at offset zero, it equals navHeight when the bar is fully collapsed, and nothing changes when the scroll range is zero.